Opening a lab report from the reports archive should show its PDF in the document viewer. Today the viewer only looks up a stored magazine by its numeric id, so a report PDF handed over by URL cannot be displayed. Reports must open like magazines do.

Right now DocumentPdfPresenter reads "ITEM_ID" from the saved bundle with getInt, which yields 0 when the key is absent. It then asks RealmWrapper.getMagazineByIdentifier for that id and passes the result to interactor.downloadDocument. RefertiMainActivity has no Realm record for a report, only a URL, so that lookup can't find anything useful. The magazine path through MagazineRouter still sends just "ITEM_ID" and must keep working.

Rather than adding a separate document type or a second download path, I build a transient Magazine whose url is set from a "url" string extra. The interactor only needs the url, and it derives the file name from the last path segment. When "url" is absent, I fall back to the Realm lookup. RefertiMainActivity must put "url" into the intent. It needs a look whether that extra ends up in the bundle the presenter reads. A test should show that a "url" bundle downloads that URL and that an "ITEM_ID"-only bundle still loads the stored magazine.